The generated binding for the two-factor input field no longer compiles against the current view model layer. The state type behind the two-factor input is now a different class, and the response event's launch no longer takes the send-code action object as it is passed today. Update the binding so it builds and still drives the same text binding and send-code click.

The binding reads `viewModel.twoFaState.input` in two places. One is the dirty-flag branch guarded by the 0x1d mask, and the other is the inverse-binding path that walks `model.twoFaState.input.text`. Both places store that value in a local typed as `TextInputState`, imported from the form package. That field's type is now `FormViewModel` in the common package, so both locals and the import have to change. The field access and the `.text` observable stay the same, which means the null checks and the two-way text binding keep working as they do now. The click handler builds a `SendCodeAction` with the view model and null and then calls `responseEvent.launch(scope, call)`. It looks like `launch` now takes a function type rather than the action object. Passing `call::invoke` keeps the same action and the same scope, with no wrapper class and no change to `SendCodeAction` itself.

Other bindings are being moved to renamed view model fields at the same time, such as `employeeFirstName` and `selectedCarrier`, so I only touch the type and call shapes here and leave the flags alone. A test should check that typing in the two-factor field updates `twoFaState.input.text`. It should also check that a click still launches the send-code action on the view model's scope and that nothing happens when the view model is null.